In the incoming calls tab, searching by the number of a caller who is not in the contact book should still find that call. Saving the caller as a contact from that row should work and report "Contact added". Today this path has no test coverage.

The recent-calls test currently covers searching the incoming tab by a saved contact's name ("priya" finds Priya Sharma). It does not cover a caller who is not in the book. That caller should still be matched when the search is a raw number, and the row's contact button (lncontacts) should open the create-contact form under the tag "create_contacts_fragment_search_tag". I want the test to type "9876500009", expect exactly one row, and tap lncontacts. Then it fills in a name, saves, and waits for the "Contact added" message. It pins a single row because a broader substring match would let other rows through.

The dial-fragment test saves an edit in the same way. It calls CallScreens.later() before tapping save, probably so the save response resolves asynchronously. I follow that pattern here. After the save, the existing check that the third tab has three rows still has to hold. I also need to check whether the saved name flows back into the incoming list.